The page rearrange screen should show every page in a three-column grid. It should also start collecting the rearrange state once the screen is created, tied to the activity's lifecycle. Right now the grid's layout manager and that collection step are not set up in a usable, readable form.

Today onCreate inflates the binding and launches a RearrangeCollectTask through `z.d_2.g(this).a(...)`. What that helper does is unclear from its name, and it is unclear whether it binds the work to the activity's lifecycle. It then gives `rvPages` a `GridLayoutManager(3)`. As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So this line probably fails to build or at least does not do what was meant. I am passing the activity as the context and keeping the span at 3. I am also launching the task through a lifecycle-scope accessor whose name says what it does, instead of the opaque call.

I am keeping the null checks on `binding` as they are. The view model now exposes `pages` as the same list as `cropPoints`. I still need to check how the adapter reads it. A test should pin down that the grid uses a span of 3, and that the collect task runs while the activity is alive and stops when it is destroyed.